MineFragment does not build against the real libraries. It imports ExamErrorEvent from a package the event no longer lives in, and it marks its onEvent handler with an annotation from an unclear package instead of the EventBus subscribe annotation. Login-state events may not reach the fragment. It should compile and receive EventBus events like the other screens.

MineFragment's sticky onEvent handler, which checks for LoginStateEvent, is annotated with m_2 imported from zd. It is unclear what that is, but it is not the org.greenrobot.eventbus Subscribe annotation. EventBus finds subscriber methods by that annotation, so registration probably fails or the handler is never called. The fragment also imports ExamErrorEvent from events, while the rest of the code now uses com.cyvevo.lawyer.event.ExamErrorEvent. ErrorResumeFunction, for example, posts it through EventBus.getDefault().post. I'll import Subscribe from org.greenrobot.eventbus next to the ThreadMode import that is already there, and keep threadMode MAIN and sticky = true unchanged. Other activities get the same Subscribe and util.ViewUtils import fixes, so this follows an existing pattern and is not a local alias.

A test should register the fragment, post a sticky LoginStateEvent, and check that onEvent runs on the main thread, including when the event is posted before registration.